Several finder dialogs are checked by comparing getReturnValue() to the bare number 1, with comments explaining that 1 means OK. This magic number is unclear and fragile, and it is repeated across many GUI classes. The check for "the dialog was accepted" should read as that meaning directly.

In SDSPathTF, once the ResultsTypeFinderDlg is shown with setVisible(true), the code compares tFDlg.getReturnValue() to the literal 1. Only a comment says this means the user closed the dialog with OK. If that code is true, the selected file path goes into _ltf. The same literal appears in AddFileVersionDlg, SDSFileTF, SDSDatasetTF, UploadFileDialog and the preference panels, for both ResultsTypeFinderDlg and ParentFinderDialog. I want to use the framework's named OK value from GuiFrameworkConsts in all of these places, not a local constant in each class, so every caller shares one definition.

The comment that only explained the 1 is no longer needed here. In the other files I reword comments that mention 1 so they say OK. Behaviour must not change, so I need to confirm that GuiFrameworkConsts.OK really is 1. If it is not, every accepted dialog would silently be ignored. A test should check that accepting the dialog still puts the path into the text field and that cancelling leaves it unchanged.